The ad manager class is hard to read and review. Window flags, the cutout mode, the SDK level check and permission results appear as raw integers, so a reader cannot tell what each one means without looking it up. Names are also poor: a caught exception is called `D`, loop arrays share a vague name, a local has a misspelled name, and small one-off temporaries clutter the config-building code. I want the class cleaned up so intent is obvious at a glance, with no change at all to runtime behaviour.

Right now `enableNotchDisplay` checks `Build.VERSION.SDK_INT >= 28`, calls `window.addFlags(67108864)` and sets `layoutInDisplayCutoutMode = 1`. `hideSystemUi` adds flag `134217728`, and `hasRequiredPermissions` compares each `ContextCompat.checkSelfPermission` result to `0`. Each of these literals has a named framework equivalent: `Build.VERSION_CODES.P`, `WindowManager.LayoutParams.FLAG_TRANSLUCENT_STATUS`, `LAYOUT_IN_DISPLAY_CUTOUT_MODE_SHORT_EDGES`, `FLAG_TRANSLUCENT_NAVIGATION`, and `PackageManager.PERMISSION_GRANTED`. I'll swap in the names. I checked the values: 0x04000000 and 0x08000000 match the two flag integers, P is 28, short-edges mode is 1, and granted is 0. So the compiled behaviour stays the same, and the code now says what it means.

I'm leaving `setSystemUiVisibility(3842)` as it is in this pass. It is a combination of several `View.SYSTEM_UI_FLAG_*` bits, not a single constant. Writing it out as an OR expression is a reasonable follow-up, but I'd rather not risk getting the bit set wrong while the goal here is a no-behaviour-change cleanup.

The rest is naming and tidying. In the device-info method, `imei` is declared as null and assigned on the next line, so I'll collapse that into one initialized declaration. The catch variable `D` becomes `e`, matching the `IOException e` used elsewhere in the class. Four loops that parse the `PayIds`, `StatisticsIds`, `AdIds` and `Shares` metadata each split into an array called `isp`, which suggests "internet service provider" and has nothing to do with IDs. I'll call it `ids`. Each one is scoped inside its own `if` block, so reusing the same name across them doesn't clash. In the `Configs.json` reader, `lenght` becomes `length`. In the config builder, the single-use strings `jja`, `ndsd` and `snm` only feed a `JSONArray` constructor, so I'll pass the literal directly. The literal text, including the single-quoted `['mod','diy']` form, stays exactly the same, so parsing behaves the same.

Other things to check before this compiles. `WindowManager` is already referenced through `WindowManager.LayoutParams attributes`, so that import exists. I need to confirm `android.content.pm.PackageManager` is imported and add it if not. `Build.VERSION_CODES.P` requires compiling against API 28 or higher. The code already reads `layoutInDisplayCutoutMode`, which is an API 28 field, so the compile SDK is probably high enough. Nothing outside this class should be affected, since every rename is a local variable.

I'm deliberately not changing logic. The permission helper still uses the same three permission strings, the `result` flag pattern, and the same conditions. The metadata parsing still calls `Integer.parseInt` on each piece, with the same de-duplication. Reworking that code is a separate task.

For verification, the main point is that output is identical. A test of the config builder should check that `interstitial_ad_sort`, `banner_ad_sort`, `native_style_mod` and `native_style_mod2` still contain the same elements in the same order. An instrumented or Robolectric check on `enableNotchDisplay` should assert that the window flags and cutout mode end up with the same values as before. `hasRequiredPermissions` should return true only when all three permissions are granted and false if any one is denied.